Several of the JavaScript bridge features misbehave on Android. When storing a picture, a failed download still goes on to show the save dialog with nothing behind it, and the HTTP response is never released. Sending a plain-text email uses a wrong MIME type, so mail apps may not be offered. Recurring calendar events get a malformed UNTIL value that is not in UTC. Creating an event with a non-numeric time crashes the bridge instead of telling the web page. Each of these should fail cleanly or produce correct output, with errors reported back to JavaScript.

In the picture download task, `doInBackground` builds an OkHttp client, executes the request into a local `final Response response`, copies the body stream to a file and closes only the input stream. Any exception is swallowed, so `file` can come back null, and `onPostExecute` then builds an AlertDialog around a null `sourceImage`. The response itself is never closed, which leaks the connection. I'll hoist `response` out of the try so a `finally` block can close it when it is non-null, and at the top of `onPostExecute` bail out with `sendErrorMessage("Could not download image", "storePicture")` when the result is null, matching how the bridge already reports errors to the page. I prefer this over rethrowing because an AsyncTask has no good place to surface an exception.

The email intent sets "plain/text", which isn't a real MIME type; it should be "text/plain". For recurrence, the UNTIL format is "yyyyMMdd'T'HHmmss'Z'Z", which appends a literal Z and then a numeric offset, and formats in the device's local zone. An RFC 5545 UNTIL ending in Z has to be UTC, so I'll drop the trailing Z pattern letter and set the formatter's time zone to UTC via `TimeZone`, which needs a new import. Converting the date explicitly is cleaner than trying to strip the offset text afterwards.

`createEvent` calls `Long.parseLong` on whatever string JavaScript passes; a null or non-numeric value throws a NumberFormatException out of the interface method. I'll catch that, send an "Invalid time: " message tagged "createEvent", and return before building the intent. Tests should check that a non-numeric time yields the error callback and no intent, that a failed download yields the storePicture error and no dialog, that UNTIL for a known instant comes out as the UTC timestamp with a single Z regardless of the device zone, and that the plain email intent uses text/plain.